The navigation actions in app.nav.routes, NavigateAction among them, hold their controller as an opaque type, h0_2, and go back with a bare p() call. Anyone reading or maintaining the routing code cannot tell that these fields are navigation host controllers or that p() pops the back stack. I want these classes to refer to the navigation controller by its real, readable type and to name back navigation for what it does. Behaviour must stay exactly as it is: every case index has to reach the same route or pop as before.

Right now NavigateAction keeps its controller in a field typed h0_2, takes h0_2 in its constructor, and copies it into a local h0_2 in nearly every case of its switch. Cases 1 and 7 call n("main", ...) with different NavGraphLambda indices, and cases 3 and 5 call n("onboarding", ...). Case 2 goes through the static t_2.o(controller, "register", null, 6). Case 8 builds a NavActionDispatcher. The default calls n("login", ...). Cases 4 and 6 both call p(). None of these names show what they are, so readers can't see that the object is a host controller or that p() pops the back stack.

My plan is to retype the field, the constructor parameter and each local as NavHostController, and to call popBackStack() where the code now calls p(). That is a pure renaming and leaves the routing logic alone. I'll keep the n(...) calls and the static t_2.o helper for now, because giving those their real names is a wider step, and the static call probably still compiles as long as NavHostController is a subtype of t_2. That needs a check. Wrapping the opaque type in an adapter is an option, but it would add a layer and hide the same confusion instead of removing it. The comment above case 4 that says "both call p() with no route" will be out of date afterwards and should probably say popBackStack.

Every class that builds NavigateAction or shares the controller has to change at the same time, or the types won't line up. That includes StartRouteAction, IntroRouteAction, RouteContentLambda, the auth sign NavigateAction and NavigationContentLambda. Where those widen the controller to a local of the base type, they should use NavController. A test should check that each case index still reaches the same route string: indices 1 and 7 go to main, 2 to register, 3 and 5 to onboarding, 8 and the default to login, and 4 and 6 pop the back stack.